The stop-push action is out of step with the rest of the push core. Shared state, the client session's database accessor and the message store have all been renamed or reorganized. This class still uses the old names, so it no longer builds against them. Stopping a push has to keep working exactly as before. That means marking the task bean stopped, deleting its database row, updating its notification group and cancelling the group's notification once the group is empty, and dropping any matching stored message. The class should simply use the current shared state and storage.

Today this action reaches shared state through names the surrounding code no longer provides. It gets the database through ClientSession.holder.getStore(). It tracks which task ids belong to a grouped notification in PushConfig.groupMembers. It looks up task beans in PushConfig.taskBeans. It finds and removes the cached message through MessageStore and StoredMessage. The neighbouring classes now use PushConfig.pushTaskBeans, and the message cache is MessageStore2 holding MessageRecord objects. So this file is the one left pointing at the old names, and it will not build until it follows.

Most of the work is direct renaming, and I want the behaviour to stay identical. The database calls move to ClientSession.Holder.getInstance().database with the same table, column and argument values. Every use of the group map becomes PushConfig.groupTaskIds. That covers the get and the remove in the single-task path, the same pair inside the notification-action branch, and the clear() in the stop-all path. The stop-all path has to keep clearing groupNotificationIds and the task-id map together. If it cleared only one, a later stop could find a group id with no member set, or the reverse, and the notification would never be cancelled. The task bean lookup becomes PushConfig.pushTaskBeans.get(taskBeanKey), and setStop(true) is still called on a hit.

The message store is the only spot that needs more than a rename. MessageRecord exposes taskId as a field instead of a getter, and MessageStore2 removes by id through deleteById(id, isSync) instead of taking the object. I could have written a small helper that looks up and removes by task id. But the store already has findById and deleteById, so I keep the same find-then-compare-then-delete shape. I pass storedMessage.id with isSync false. As far as I can tell, the store then takes the record out of its in-memory list right away and queues the row delete asynchronously. That probably matches the old fire-and-forget behaviour, but I should confirm the old remove didn't block.

I also flip the comparison to taskKey.equals(storedMessage.taskId). The old storedMessage.getTaskId().equals(taskKey) would throw if a record had no task id. Here taskKey is already known to be non-empty, because of the TextUtils.isEmpty guard higher up. Calling equals on it means a record with a null taskId is just not matched. Any exception would have been caught by the surrounding catch anyway, but a silent mismatch is cleaner. The id passed to findById stays the same.

Some things still need a look elsewhere. The other callers of the old accessors have to move too, or the build keeps failing. I see PopupAction already switched to pushTaskBeans, and that MessageStore2's DbTask now uses execute() and database. I should also check that ClientSession.Holder.getInstance() really returns the object carrying the database field. And the import swap has to match where MessageRecord and MessageStore2 actually live.

A test should pin down the group bookkeeping. Stopping one task of a group should remove its id from the group's set. The notification should be cancelled, and both maps cleared for that key, only when the set becomes empty. Stop-all should leave both maps empty. For the message store, a matching record should be deleted from the in-memory list. A record whose taskId differs or is null should be left in place, and no exception should be raised.